The inventory history adapter passes raw integer resource IDs to its color lookups and layout inflation. The ones affected are the green/red colors for stock added or removed, the inventory detail row layout, and the trailing footer view. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can lead to the wrong color, the wrong layout, or a crash. The adapter should refer to its resources by name so it stays correct across builds. It should look and behave exactly as it does now.

The adapter's bind path colors the title text. When the operation type is ADD_STOCK or EXPENSE_TRANSACTION, the amount gets a "+" prefix and one color. The final else branch gets a "-" prefix and a different color. Both colors are looked up through ContextCompat.getColor with literal integers. onCreateViewHolder works the same way: view type 11 inflates the detail row through DataBindingUtil.inflate with a literal ID, and every other type inflates a plain layout for the LastViewHolder. The integers only match the resource table by coincidence of one build. Any added or removed resource can shift them.

My fix is to import the app's R class and use named references. For the colors that means R.color.delegating_function2_color for additions and R.color.add_customer_color for reductions. For the layouts it means R.layout.row_item_inventory_detail for the detail row and R.layout.activity_main_view_customer_end for the footer. The binding class RowItemInventoryDetailBinding already points to which layout the detail row has to be, so that mapping is fairly safe. The color and footer names are less self-evident. I need to check that each one resolves to the same resource the old number pointed to, or the UI will shift quietly. I am replacing rather than redefining, so behaviour should stay identical and no control flow changes.

The same literal-ID cleanup is going on across other adapters, activities and the Kotlin extensions. This file only needs its own import. A good test inflates both view types and checks the binding types. It should also bind one ADD_STOCK item and one other item, then check the text prefix and that the colors equal the named resources.